The media options popup no longer builds against the rest of the app. Its sibling screens have already moved to the consolidated networking package, popup base class, analytics key and screen source types, logger, and utility and queue-manager methods. This popup still calls the older names, and it builds its queued track with a media type where the image data belongs. Please bring it in line with the current APIs so the app compiles. Every menu option should keep working exactly as before: queueing, playing, saving offline, add-to-playlist and analytics.

MediaOptionsPopup2 is a popup that extends BasePopup2 and implements OnDismissListener, OnItemClickListener and ResponseListener. It imports ApiRequest and ResponseListener from the activity.network package. In onItemClick it logs analytics through AnalyticsKey2 and ScreenSource2. It moves around the queue with PlayerQueueManager.setCurrentIndex and PlayerQueueManager.addToQueue, starts offline playback through AudioCacheUtils.playOfflineMedia, and localizes labels with AppUtils2.getTranslatedText. It logs through AppLogger.debug and AppLogger.error. When offline it shows AppUtils2.showNoConnectionMessage. In the similar album or playlist path it records the add-to-playlist event with AnalyticsTracker.trackEventWithValue.

The neighbouring files have already moved on. They import ApiRequest and ResponseListener from activity.communication. They use AnalyticsKey instead of AnalyticsKey2, and ThreeDotMenuPopup extends BasePopup. SearchResultFragment has dropped its ScreenSource2 import and keeps only ScreenSource. ThreeDotMenuPopup's tracked event now goes through AnalyticsTracker.trackEvent. So the cause is not a logic bug. This file still points at names the rest of the project has retired, and it probably stops compiling once those are gone.

The fix I want is a straight rename onto the current names, with no extra behaviour. I will:
- point the imports at communication;
- switch the base class to BasePopup and the keys to AnalyticsKey and ScreenSource;
- change logging to AppLogger.logMessage and AppLogger.logError;
- use PlayerQueueManager.setCurrentPosition and addItem, AudioCacheUtils.playOffline, AppUtils2.translateText and AppUtils2.showNoNetworkDialog;
- use AnalyticsTracker.trackEvent with the label, action, label and 0L arguments.

I could keep thin wrapper methods under the old names instead, but the other screens have clearly chosen to drop the duplicates. Wrappers would only keep two vocabularies alive.

One call is more than a rename: the Track constructor. Its seventh argument is currently mediaItem.getType(), sitting between getBigImageUrl() and getAlbumId(). Judging by position, that slot probably takes image data, so I'll pass mediaItem.getImages(). I still need to confirm the constructor's parameter type and that MediaItem exposes getImages() with a compatible return type. Otherwise the queued track could carry the wrong value or fail to compile.

For each rename I have to check that the new target really does the same thing. The places to check are:
- setCurrentPosition must only set the index, with nothing extra.
- addItem must append the item the way addToQueue did.
- playOffline must take the same activity, id and content-type arguments.
- showNoNetworkDialog may be a dialog where the old call showed a message; that user-visible difference is worth a look.
- trackEvent needs an overload that accepts a long value as its fourth argument. ThreeDotMenuPopup only shows the three-argument form with a map.

The analytics key names must resolve to the same strings, so the reported event data doesn't shift. The decrement of currIdx when it is above zero, the early return, and the catch around the cast to MainActivity all stay as they are.

Any other file that still references the old popup base class or utility names needs the same treatment. Whatever else changes in this batch has to compile together. A test should check a few things:
- Choosing "add to queue" appends the item and shows the queue toast.
- The video analytics maps carry the same key strings as before.
- The queued Track built from a MediaItem keeps its image data and album id.
- Add-to-playlist while offline shows the no-network prompt rather than calling addToPlaylist.